The stock tag screen calls `setupTag` on `QuoStockTagView` for every tag it builds: the one market tag, then the optional margin, connect and winner tags. The tag view's method for applying a tag style and its text is now `setStockTag`. This screen should use that name so it keeps building and shows the same tags, in the same order, under the same conditions as it does today.

In this activity, `marketFlagInfo.whichMarket` picks the market tag. A value of 1 gives style 4, and anything else gives style 0, so exactly one market tag is always added. After that, the margin, connect and winner tags are added, in that order, only when `margin`, `cnHkFlag` or `winner` equals 1. They use styles 1, 2 and 3, with their matching strings. Every branch creates a `QuoStockTagView`, calls `setupTag(style, text)` on it, and adds it to `stockLayout`. The tag view now exposes the same behaviour as `setStockTag`, so each of the five calls needs the new name.

I am only swapping the method name. The style codes, strings, conditions and order stay exactly as they are. I could fold the five near-identical blocks into a helper, but that would mix a refactor into a rename, so I'm leaving them alone. I still need to check that `setStockTag` takes the same (int, String) arguments and reads the style codes the same way as before, and to search for other callers of `setupTag` that need the same rename. A useful check is to render a stock with all flags set to 1 and see the market, margin, connect and winner tags appear in order. A stock where `whichMarket` is not 1 should show the style-0 market tag.